In the checkout voucher payment flow, the local captured for the dialog callback is named as if it held a voucher type, but it carries the "voucher issued" flag. The misleading name invites misuse by anyone maintaining this code, so rename it to reflect its meaning.

Right now, `isPaymentForSalonVoucher` is narrowed by `isCounterVoucher`, and the comment says the result is the issued flag. It is true only for position 0 on WHN_DE, and false for position 0 on WHN_IE and for positions 1 and 2 on any channel. That value is copied into a final local called `isPaymentVoucherType` so the lambda given to `VoucherPaymentDialog.Companion.create` can capture it and pass it to `addVoucherPaymentByType`. The name suggests a type rather than a boolean about issuance, and that clashes with `selectedVoucherType`, which sits right beside it.

I only rename the local to `isVoucherIssued` and update its single use in the lambda. I keep the separate final copy because the lambda needs an effectively final variable, and `isPaymentForSalonVoucher` is reassigned. Behaviour does not change, so no new test is needed. Existing tests for the voucher payment paths should still pass as they are.